In the user picker list, a person is treated as already selected whenever their user code appears anywhere inside the preselected codes string, even as part of a longer code. So a user with code "12" shows up grey, checked and untappable if "123" was preselected. A row with an empty code also counts as preselected. Only users whose whole code is among the preselected codes should look and behave preselected. Everyone else should stay selectable.

Today both the row binding and `itemClick` decide preselection with `selectedUsercodes.indexOf(code) != -1`. That is a plain substring test. A short code matches inside a longer one, and an empty string matches at index 0, so any item without a code also comes out grey and checked. Taps on such rows only trigger `notifyDataSetChanged()` and return, so these users can never be picked. The comment above the check even describes the substring behavior, so it needs rewording too.

I want a single helper used from both places, so the drawing and the click handling cannot disagree. Splitting `selectedUsercodes` on a separator is the obvious alternative, but I can't be sure which delimiter callers use (comma, semicolon, something else). Scanning occurrences and requiring a non-letter-or-digit character, or the string's edge, on each side works for any separator. The helper returns false for null or empty codes. If the first occurrence is embedded in a longer code, it continues searching from the next index, because a later occurrence may be a whole match. One caveat: if codes can contain separators themselves, or the delimiter is alphanumeric, this boundary rule would misjudge them. That is probably not the case, but it is worth checking against whatever builds `selectedUsercodes`.

A test should pin down these cases. "12" is not preselected when the string is "123". "12" is preselected for "123,12" and for "12;45". An empty code never counts. A code at the very start or end of the string matches.